Adding listener callbacks to an image request through the wrapper is broken: each callback ends up calling itself instead of the function it was given. The caller's callbacks should run after any existing listener's, so a full-screen image loads without an error dialog.

In AddListenerWrapper, each override (onStart, onCancel, onError, onSuccess) first forwards to `existing` and then calls `onStart(request)`, `onError(request, result)` and so on. The wrapper also holds function-typed properties with those same names. Kotlin resolves a plain call to the member function before it tries `invoke` on a property, so each override calls itself. That recursion probably overflows the stack, and the supplied lambdas never run. The result is likely a failed request, which the full-screen viewer reports with an alert dialog.

I'll make each call explicit with `.invoke(...)` so it targets the property. Writing `this.onStart(...)` would still bind to the function. Renaming the properties would also work, but it would touch the constructor and its call sites. The null-safe call on `existing` stays as it is, so a missing existing listener is still fine. The test should open the tour image, wait for progressView to be GONE, and assert that ShadowAlertDialog has no latest dialog.